Devices whose screen density is not exactly 1.0, 1.5, 2.0 or 3.0 (for example 1.75, 2.625 or 4.0) are sent the ldpi banner setting, so they show low-resolution banners. Each device should get the density folder closest to its actual density.

Today BannerLoader starts densityName at "ldpi" and moves to mdpi, hdpi, xhdpi or xxhdpi only when getDisplayMetrics().density is exactly 1.0f, 1.5f, 2.0f or 3.0f. Many real devices report densities between those values or above them, such as 2.625, 3.5 or 4.0. Every such device gets the ldpi folder in the bannerSetting URL, even high-density phones. Comparing floats for equality is the root cause.

I am replacing the exact matches with threshold ranges, checked from the highest down. At 2.5 and above the folder is xxhdpi, at 1.75 and above xhdpi, at 1.25 and above hdpi, and at 0.875 and above mdpi. Anything lower stays ldpi. Each cut sits halfway between the neighbouring buckets, so the exact values 1.0, 1.5, 2.0 and 3.0 still map to the same folders as before. Densities above 3.0 clamp to xxhdpi, because there is no higher folder name here. Whether the server offers an xxxhdpi folder still needs a look. A test should cover each exact value, each boundary (0.875, 1.25, 1.75, 2.5), a value just below each boundary, plus 0.75 and 4.0.